Rotating the phone while an account is being created, or while its balance is loading, crashes the app. The account form is replaced on rotation, but the background work started from it keeps running against the old form. When that work reads preferences, looks up province or currency codes, shows its result or moves on to the next screen, the old form is no longer attached to the activity. The work should finish normally after a rotation: codes still resolve, the accounts are saved to preferences, and the app moves on as it does without rotating.

Today the static helper that stores the account lists calls `f.getActivity().getSharedPreferences(...)`, then runs `new OpenSistemaListener(f).onClick(null)`, then calls `f.getFragmentManager()` to replace `R.id.containerV` with an `AccountTypeFragment`. The private `code(names, codes, name)` helper, which maps a shown name to its code through paired string arrays, calls `getResources()` directly. AltaCuentaTask calls `code` off the UI thread. `AltaCuentaTask` and `BalanceLoadTask3` keep a reference to this fragment instance. After a rotation the instance is detached, so `getActivity()` and `getFragmentManager()` return null. The preference write and the transaction then fail with a null pointer. The fragment's own `getResources()` probably throws because there is no host activity.

The fix is to keep the host activity in a `context` field, set in `onCreateView` just after the layout is inflated. Every call site that needs the activity prefers `getActivity()` and falls back to `context` only when `getActivity()` is null. I considered the application context, but it cannot build an AlertDialog and cannot supply a `FragmentManager`. The fragment-manager fallback also needs the field to hold an `Activity`, so that `((Activity) f.context).getFragmentManager()` works. Retaining the fragment across rotation, or cancelling the tasks in `onDestroy`, would change behaviour more widely. This fix only lets work already in progress finish. The field lives on each fragment, the same way its siblings get it: `ClaimAddFragment`, `SystemUpdateFragment` and the fetch task's fragment take the same field and fallback.

The fragment is not the only place that touches it. `AltaCuentaTask` reads preferences in `doInBackground` and builds its result dialog, and both need the same fallback. `OpenSistemaListener` also calls `this.activity.getFragmentManager()`. It needs to fall back to `((Activity) this.activity.context).getFragmentManager()` and import `android.app.Activity`. Its `activity` field is a fragment type, probably this one, so it can reach `context`. `BalanceLoadTask3` still needs a look for direct `getActivity()` uses. In `code`, both array lookups must use the fallback, not only the first one. If the form is never created, `context` stays null. The tasks start from the form after it exists, so `context` should be set by the time they run.

A test should start an account creation, rotate before the reply comes back, and check three things. It should check that there is no crash, that `Cuentas_Usuario` and the other three account keys are committed, and that the replace transaction runs. Called on a detached instance with a set `context`, `code` should give the same results as on an attached one, including "" for an unknown name. Without a rotation, the behaviour should be unchanged, because `getActivity()` is still used first.